The widgets test checks that the search widget's stored record holds the right position, but it never checks where the widget is actually drawn on screen. A widget could keep correct saved coordinates and still appear somewhere else. The test should confirm that the placed widget matches its record.

Today WidgetsTest reads the search widget's DesktopItemRecord. It asserts that xP equals 20dp converted to pixels, and that yP is the desktop height minus 75dp. Those checks only cover persisted data. Other tests in this change draw the desktop with a Canvas before touching it, and they say that widgets take their places in onDraw. So the live view's position is set separately from the record, and the two could drift apart.

I plan to take the parent of activity.searchWidget.getViewContainer(), which is probably the holder the desktop moves, and compare its getX and getY, cast to int, with the record's xP and yP. I will compare them as one "x,y" string so a failure prints both coordinates together. This only means something if a frame has already been drawn before the assertion, so I still need to check that this test's setup draws the desktop first.